The login adapter still relies on the old service callback contract and an owner type named NewLoginSdkServiceImpl$8, whose meaning is unclear. Now that the login service and its interceptor have readable names, the adapter should fit them so the login flow compiles and stays understandable.

Right now LoginListenerAdapter implements LoginService.Callback and keeps a reference to a NewLoginSdkServiceImpl$8 owner. The service is moving to the LoginSdkService interface, and the interceptor that builds this adapter becomes LoginInterceptorImpl. That interceptor now hands the adapter to DriverLoginHelper.login instead of requestLogin, so the adapter has to implement whatever callback that method expects, which I take to be LoginSdkService.LoginCallback. The simplest fix is to change the implemented interface and the owner's type in both the field and the constructor. The LoginListeners.chengjiqvlvxunu listener stays as it is, and so does its null case.

The Javadoc still mentions NewLoginSdkServiceImpl$8. I should update it too, or it will describe a type that no longer exists. The callback method bodies, which are outside this excerpt, probably need a look to confirm their signatures match LoginCallback. The login call also passes sdkValue and account in a different order, so a test should check that a result delivered through the adapter reaches the listener and that a null listener does not fail.